When the main screen closes, its clock keeps running. The Timer that drives the clock and label updates is never stopped, so its background thread and scheduled tasks outlive the activity and keep touching views that are gone. The clock should stop ticking, and the thread should end, once the screen is destroyed.

MainActivity holds a single Timer, _timer, whose thread runs every TimerTask scheduled in initializeLogic, including the one that updates R.id.time each second. Nothing ever cancels it, and the activity has no onDestroy. After the screen goes away, the tasks keep firing and posting updates to a dead activity, and the Timer thread probably keeps the activity reachable. The fix is an onDestroy override that calls super.onDestroy() and then _timer.cancel(). One cancel on the Timer stops every scheduled task and ends its thread, so I don't need to track and cancel each TimerTask. A task that is already running may still post one last update, so the test idles the looper after destroying the screen before it records the baseline.

The existing clockTicksEverySecond test uses start(), which gives no handle on the lifecycle. I'll switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController. After checking the clock format and that it changes after a 1500 ms sleep, the test calls controller.destroy(), idles, reads the time, sleeps again, idles, and asserts the text is unchanged. I'll also update the Timer's doc comment to say it is cancelled in onDestroy.